When a search jumps to a match inside a book page, the pager can land at the wrong vertical position. The offset used to find the line comes from the match index but is bounded by a different text than the one the view has laid out. The scroll should land on the line that holds the match.

In updatePageSelection, the scroll offset comes from bookTextView.layout. I clamp queryAttemptStartingIndex to the length of displayText, then pass it to getLineForOffset and add getTotalPaddingTop. The layout, though, is built from the view's actual text. If displayText and text differ in length, the clamp uses the wrong bound. An index past the end of text could reach getLineForOffset, or a valid index could be cut short, and the line top would be off. The comment's promise that an offset past the end is clamped to the text length only holds if the bound is the laid-out text. So I clamp to bookTextView.text.length, which matches what the layout indexes.

Other callers that still read displayText probably need the same check. A test should cover a match index beyond the text length, which should resolve to the last line. It should also cover a view with no layout, where the offset passed to scrollToItem stays 0.